The application-wide holder stores values under names that don't match their contents. The duty status lives in "count", the GPS type in "phone", and the task code and status in "token" and "userId". This misleads anyone reading or changing the code. Give each field an accurate name without changing behaviour.

In TaskViewModel.handleStatusResult, a successful server reply starts or stops BackgroundService and then calls RescueApplication.setCount(statusCode). So the field named "count" actually holds the courier's duty status, such as 1 after going online. The same kind of misnaming runs through the rest of the application object. getPhone returns the GPS type set at login and car binding. setToken and setUserId store the current task code and service id, which LocationHelper reads back as task_id and task_stauts. I am renaming these accessors rather than adding wrappers next to the old names, because the old names are the confusing part.

The behaviour stays the same. A null duty status after logout still leads initFromAppState to reset to 1 through updateStatus. A stored value is still written straight into status. A failed reply still leaves everything untouched. Every caller has to move together: MineFragment, TaskListFragment, CaseDetailFragment, the login and car-select screens, GpsTestFragment, LocationHelper, TaskRepository, and AppStartTest. The comments on those call sites need the same update. Tests should keep checking the GPS type value after start and the duty status after a status change.